The player's track panel binding in SwitchingProvider2 (case 61) is built with the PanelController type, but that type is the panel's hide-command holder and has no constructor for these seven inputs. The graph should build a proper track-panel object so this binding compiles and keeps its inputs.

Right now case 61 calls a PanelController constructor that takes ExperimentFlags, TrackSource, PlayerCore, PanelModel, the panelActions provider, the bcvr flags and PanelSettings. PanelController is a small holder for a panel's hide command, and it has no seven-argument form. The name is being used for two unrelated roles, so this line cannot resolve. I could add that constructor to PanelController, but that would put the track panel's dependencies onto a class with a different job. Instead I'm giving the track panel its own type, PanelController2. Its constructor takes the seven values in the same order case 61 already passes them and stores them. The activity's player panel (BindingFactory case 453) has the same problem and gets an eight-argument constructor on the same class.

The argument expressions and casts stay as they are. Only the constructed type changes. Anything that reads this provider's result and casts it to PanelController probably needs a look, because it will now receive a PanelController2. A test should check that case 61 returns a PanelController2 holding the seven inputs in order, and that the real PanelController is still built unchanged wherever it is truly meant.